TagLayout sometimes stays empty on first display. When it is refreshed before it has a width, the deferred refresh can run during a layout pass where the width is still zero, and the tags are never laid out. Tags should appear once the view has a real width.

Right now refreshViewWithWidthCheck sees getWidth() == 0 and registers a global layout listener. That listener calls refreshView on the very first onGlobalLayout callback and then removes itself. If that first callback fires while the width is still zero, for example inside a parent that measures in several passes or a view that is not yet visible, refreshView wraps tags against a zero width. The listener is already gone by then, so no later refresh happens.

The smallest fix is to keep the listener registered until the width is nonzero. In the callback, if getWidth() is still zero, I return early and leave the listener attached. Otherwise I refresh and remove it. Posting a runnable instead would not guarantee a width either. Each zero-width call still adds its own listener, so the comment needs updating to describe the new condition. The catch is that a view that never gets a width keeps its listener until it detaches. A test should check that no tags render on a zero-width layout pass and that they do render on the next pass with a real width.